Kotlin code that calls PrivacyUtils.setPrivacyChecked(...) and PrivacyUtils.getPrivacyChecked() to record and read whether the user ticked the user agreement does not compile. Those calls need to work. The stored flag and its default of false must not change.

Today `privacyChecked` on the `PrivacyUtils` object is a Kotlin property. Its setter saves to SharePreUtil under `SHARE_ONE_LOGIN_CHECKED` using the app context. Its getter reads the same key with a default of false. Java sees that property as getPrivacyChecked/setPrivacyChecked. Kotlin does not let callers call a Kotlin property's accessors by name, so Kotlin callers that are written in the accessor style fail to compile.

I could add the two functions next to the property, but that gives a platform declaration clash, because they would have the same JVM signatures as the generated accessors. So I replace the property with two plain functions that keep the same storage call, key, context and default. Java callers see the same methods as before. Any Kotlin code that still uses property syntax (`PrivacyUtils.privacyChecked`) now breaks, so I need to search for it and convert it. A small test should pin down two things: the value reads false before anything is saved, and after `setPrivacyChecked(true)` it reads true, then false again after saving false.